Some of the library's hand-written continuations do not resume correctly from their saved state. Resuming one should record the result, mark the state as resumed and pass the outcome on to the caller's completion. The resume paths also lack test coverage.

ResumingContinuation extends ContinuationBase but overrides resumeWith itself, so it bypasses the base class's resume loop. Its body stores the result and sets the sign bit of label while keeping the lower bits. That is the work of the step method, so the method should be invokeSuspend, and ContinuationBase should be left to deliver the returned value to the completion. Patching resumeWith in place would repeat the completion plumbing in every subclass. I also want to check FlowCollectorContinuation, which probably has the same problem, and the state-transition continuation that calls a six-argument function with itself as the last argument.

The tests should fix the observable contract. For the transition continuation, with stateBits at 4 and input "w", the function must see stateBits equal to MIN_VALUE | 4 and the stored input. Its output must then reach Completion through an inner ContinuationBase. For ResumingContinuation at label 1 and FlowCollectorContinuation at stateBits 1, resuming with a value must complete the chain with that same value.